The adapters for CourseQuery refer to nested types by names that don't match the rest of the code. These are CourseQuery.QueryData for the root data and CourseQuery.CourseData for the course object. Other queries use plain names like Data, and the nested types are named after their response fields. The mismatch breaks or confuses compilation and makes the adapters inconsistent. The adapter for the course membership data should use the root and nested type names that the rest of the project now uses.

CourseMembershipAdapter implements Adapter<CourseQuery.QueryData>. Its fromJson builds a CourseQuery.QueryData and holds the course field in a variable typed CourseQuery.CourseData?, and toJson takes a CourseQuery.QueryData value. Across the project, query types are being renamed to a uniform scheme. The root object becomes Data, as in ElementaryDailyDrataViaQuery.Data and MissionDetailQuery.Data, and nested objects take their field's name, so CourseData becomes Course and Bundle2 becomes Bundle. CourseInfoAdapter now reads and writes CourseQuery.Course. That makes this adapter's CourseQuery.CourseData? variable out of step with what CourseInfoAdapter.obj(true).nullable() produces. The root type name also has to follow CourseQuery's new Data.

The fix is a rename only. I change the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to CourseQuery.Data, and the _course variable to CourseQuery.Course?. I'm not adding aliases for the old names, because keeping two names would undo the consistency the rename is after. The reading logic stays as it is: the RESPONSE_NAMES list, the missingField check on courseProgress, and the call to TextPurchaseFragmentAdapter after the rewind. The CourseProgress, LastStudiedLesson and MembershipKind types keep their names. Any other code that still uses QueryData or CourseData probably needs updating too. A round-trip test should check that a full response decodes into CourseQuery.Data with the course present, and that a missing courseProgress still reports that field.